The list page's parent-view getters have misleading names. They are called "empty layout", "banner layout" and "loading layout", and the parent's fields are called tab header, tabs and side. In fact these views are the floating position counter and the back-to-top button. Rename everything so the names describe those controls, which makes the position-display code readable and safe to maintain.

Right now IndexDdqNewListPresenter.updatePosition passes five views to HomeGoodsListPresenter.showPosition: getParentEmptyLayout(), the R.id.xj and R.id.xk TextViews looked up inside getParentBannerLayout(), getParentLoadingLayout(), and getRecyclerView(). The fragment maps these onto IndexDdqNewFragment's tabHeaderLayout (t3), tabsLayout (m2) and sideLayout (m3). Those are the floating button container, its number panel and its to-top panel. The old fragment comments even admit the mismatch ("under the banner name the interface uses"). Nothing behaves wrongly, but every reader gets misled.

I'm renaming rather than changing behaviour. The ids, the statics and the lookup flow stay as they are. The interface getters, the fragment implementation and the parent statics all get float-button names, and the misleading comments are dropped. IndexNineNewFragment and HomeGoodsListPresenter get the same vocabulary so the shared showPosition callers read alike. Other implementers of IndexDdqListView probably need the rename too, and that still needs a check. A test only has to confirm that the same t3, m2 and m3 views still reach showPosition.